Network calls across the app pick their HTTP method with bare integers passed to VolleyRequestUtil.createJsonRequest: 0 for GET, 1 for POST, 3 for DELETE. View visibility is set the same way, with 0 and 8. Readers have to decode these numbers or rely on nearby comments, and a wrong digit quietly sends the wrong verb, which could delete data instead of reading it. I want every such call to state its intent by name, using Volley's own method constants and Android's View visibility constants. No behaviour should change.

In this history fragment the delete path calls createJsonRequest with 3 and requestDetail calls it with 0. The empty-state handling calls errorLayout.setVisibility(0) or setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The same habit appears in PublishedFragment, CommentPresenter2, ConfidePresenter and LoginPresenter. Some of those places carry their own "method 0: GET" or "method 3: DELETE" comments. The root problem is that the meaning lives in comments and in memory, not in the code. These files mix GET, POST and DELETE, so confusing 0, 1 and 3 is an easy mistake with real consequences.

Volley already defines these values in Request.Method, and View defines VISIBLE and GONE. So I will use Request.Method.GET, POST and DELETE, View.VISIBLE and View.GONE directly. I won't add a local constants class or change the integer parameter of createJsonRequest into an enum. An enum would touch every caller and the utility itself, which is more churn than the goal needs. A home-grown constants class would duplicate definitions the libraries already own. The library constants carry the same integer values the calls pass today, so behaviour stays identical.

Each touched file needs an import of com.android.volley.Request. Files that already import Response still need Request as a separate import. The explanatory comments about 0 and 8, and about method 0 or 3, become redundant and should go. I'll leave unrelated comments alone, such as the one about the adapter count being checked before new items are applied. That check has a quirk: replacing existing rows with an empty list shows no message. I'm not touching that logic here. In this fragment, View should already be usable, but I'll confirm its import. Further callers elsewhere probably pass bare integers too, and I should search for every createJsonRequest call and every setVisibility with a literal.

Nothing at runtime should differ, so tests mostly need to pin down equivalence. For the delete path, a request built from this fragment should report getMethod() equal to Request.Method.DELETE. requestDetail's request should report GET. The empty-list case with an empty adapter should leave errorLayout VISIBLE with the text matching historyType. The non-empty case should leave it GONE.